On the order creation screen, two flows leave the user stranded. Confirming the back-press dialog cancels the order but never closes the screen. After a payment request returns, whether it succeeds or fails, the user stays put and is not taken to the order's result screen.

Right now, when the user confirms the back-press alert, the positive listener runs either the cancel branch or requestOrderCancel(orderId), and that is all it does. The activity stays open on an order that is being cancelled. I want to call superOnBackPressed() after the branch so the screen actually closes once the cancel is under way. I put it at the end of the listener so both branches share it.

For the payment callback, the response handler and the failure handler each check isCancelRequest() and return if it is set, and then do nothing else that moves the user on. The comment I'm adding states the approach: the order has been paid either way, and the success screen shows the order's own status. So I call openOrderSubmitSuccess(orderId) in both handlers, right after the cancel check. In the response handler the call comes before responseStatus, so a non-OK body still navigates. I still need to check that openOrderSubmitSuccess exists or add it. Tests should pin down that a cancelled request does not navigate, and that success, a bad response and a network failure each open the success screen for that orderId.